When a user taps an incoming-call notification, the call screen opens with the wrong call time and device channel. Usually these are the reset defaults and not the real values. The call screen should get the notification's actual time and channel, the same way it already gets the device id.

In the non-dialog branch, the handler shows a progress dialog and then starts a coroutine through mViewModel.launch. Inside it, once the login check passes, it calls ActivityJumpUtil.startCallIncomeActivity with deviceId, HsDeviceCaches.notificationTime and HsDeviceCaches.notificationDeviceChannel. The comment in the coroutine already warns that the cache fields are reset at the end of the method, before the coroutine resumes. That is why deviceId is read into a local. The time and channel are still read from the cache after the suspension, so they probably pick up reset values.

I'll apply the same fix the comment describes. I'll capture notificationTime and the channel, with its -1 fallback, into locals before launching, and pass those in. I could instead move the cache reset into the coroutine. But the reset is shared with other paths and would race with other notifications, so snapshotting is simpler. A test should post a notification, let the cache reset run, and check that the call screen receives the original time and channel, with -1 when the channel is null.